The search screen for my own courses has no test today. A regression could stop typed keywords from reaching the server, or stop the matching courses from being listed, and no one would notice. I want a test that types a query, submits it from the keyboard, and checks that the found courses show up.

The test class already drives screens with Robolectric against a stubbed `backend`. It answers endpoints with canned JSON and offers `Backend.until` and `Backend.last` to wait on and inspect requests. `MyBookSearchActivity` has no coverage yet. I answer "v6/app/main/search_my_course.mo" with one reading course and an empty ended list. Then I build the activity, type into `R.id.edit_txt` and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard would.

One catch is focus. The activity probably checks the focused view, for instance to hide the keyboard, and Robolectric's `getCurrentFocus()` returns only what the test sets. So I call `requestFocus` and also `shadowOf(activity).setCurrentFocus(field)`, and I leave a comment saying why. The query has a space in it, "西 游", to exercise a multi-word keyword. The response is async, so I poll with `Backend.until` until the `RecyclerView` adapter holds two items, the 正在学 header plus the course. I also check that the list is visible and that the recorded request path carries "params=", which pins the request format without depending on its exact encoding.